In the chat input view, after the user dismisses the emoji or attachment panel by the action that hides the keyboard and both panels, the next tap on the emoji or "add" button acts wrongly, as if its panel were still open. Each tap should open the panel again. Separately, the emoji resource array is never released after loading.

The view tracks panel visibility with two booleans, addShown and faceShown. The toggle logic in onClick probably reads them to decide whether to show or hide a panel. The branch that hides the soft keyboard sets faceLayout and addLayout to GONE, but it leaves both flags alone. After that branch runs, a flag can still be true while its layout is gone. The next tap on that button then follows the "already shown, so hide" path, and the user has to tap twice. I reset both flags to false in that branch so the flags match the visibility we just set. I'm not rebuilding the toggle to read getVisibility(), because other branches probably depend on the flags and this is the smallest fix. A test should open a panel, fire the dismiss action, and check that one tap on that panel's button makes it visible again.

Second, the TypedArray used to fill the emotions array is never recycled. I recycle it right after the loop, once all the resource IDs have been read, and nothing touches it after that.